In the certificate replacement screen, the dialog for choosing an organisation is held in a local variable called `furColor`. The name has nothing to do with organisations, and it misleads anyone reading or changing this code. The variable should be named for what it holds. Behaviour must not change.

When the organisation list loads, the code fills `names` and `ids` and builds a `SchoolPickerDialog`. Its listener sets `orgText` and assigns `orgId` from `ids` at the selected index. It then calls `show(orgLayout, ...)` with the current trimmed text. The name `furColor` is unclear and does not match this purpose. The variable is local and used in only two places: where it is declared and where `show` is called. Renaming it to `orgDialog` fits the nearby `orgText`, `orgLayout` and `orgId`.

This is only a rename. The same constructor arguments, listener, list and `show` call stay, so nothing about behaviour changes. There are no edge cases, and nothing outside this method refers to the variable. The same naming cleanup is being done in the groomer exam activities, such as the `breedIntent` and `response` renames, so I'm keeping this in line with those. A compile plus a quick check that picking an organisation still fills `orgText` and `orgId` is enough.